The document-backed storage class names its StorageVolume field and constructor parameter "rootProvider", and its class comment uses the same word. That name suggests a provider or factory rather than the storage volume the class actually holds. It makes the code harder to read and confuses anyone trying to follow how plain paths are resolved against the tree. The field, parameter and doc comment should describe it as the volume. Behaviour should not change.

DocumentStorage keeps a Context, a tree Uri, and a StorageVolume stored under the name rootProvider. Every operation that resolves a plain path calls DocumentFiles.find with the tree Uri, rootProvider.getPath(), and the target path. These are makeDirs with the parent, the delete path with the path itself, and the file-creation path with the parent of new File(path). The object is simply the volume whose path anchors the tree. "rootProvider" implies some indirection that isn't there. I'll rename the field, the constructor parameter and the class Javadoc to "volume".

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Each use becomes volume.getPath(), with the same arguments and the same null checks afterward, so behaviour stays as it is. I should still search the project for other spots that mention rootProvider in relation to this class, such as comments or reflection, though nothing else probably depends on a private field name. No new test is strictly needed. The existing tests covering makeDirs, delete and file creation under a tree should keep passing. If none exist, one that builds DocumentStorage with a volume and checks that paths resolve against volume.getPath() would pin the behaviour down.